Several classes close input streams quietly by hand: the data request dispatcher has its own private helper for it, and the media alert and saved event log code repeat inline try/catch blocks. This duplicates the same null check and ignored exception in many places. Closing a stream quietly should work the same way everywhere and be written once.

Today DataRequestDispatcher has a private static closeQuietly(InputStream). It skips null, calls close, and swallows any IOException. It runs when reading the response header fails, where mCookie is read, and again after the sent requests are processed and before scheduleRetry. MediaAlert and SavedEventLog repeat the same pattern inline, and SavedEventLog does it in two finally blocks. The plan is to route all of these through one shared IoUtil.closeInputStream in com.google.common.io, which can sit beside ProtoBuf and the other common code and be used by both googlenav and driveabout.

Before I delete closeQuietly, I need to check that IoUtil.closeInputStream exists and behaves the same way: it must accept null and swallow IOException. If it threw, the failure path would stop before the loop that calls requestFailed, and a requested retry might not get scheduled. After the change, the IOException import in the dispatcher is still used by the catch, and the InputStream import is probably still needed. A test should close a null stream and a stream whose close throws, and confirm that neither propagates.